The new frame-drawing and layout code works on border edges. It needs a few things from an edge that it cannot get today: its drawn width in points, whether it is a hairline, a way to set its colour, the distance from the text, and an empty edge constant. Without these it does not compile or cannot draw borders.

Edge already keeps a line style, a line width, a colour and a padding. It offers isVisible, which is true when the line style is non-zero, and a computeWidth helper that takes a style and a width. The new FrameBuilder calls edge.getWidth() and skips any edge whose width is not above zero, so I need a getWidth that turns the style and width into points. Routing it through computeWidth with getLineStyle and getLineWidth keeps the stroke width equal to what layout already uses, rather than passing the raw line width along.

The callers are probably written against names that differ slightly from the ones Edge uses, so I add thin aliases. EMPTY points at the same read-only NONE instance. setDistanceFromText simply sets padding. isHairline checks for line style 5. setColor stores ResultValue.EMPTY when given null, so the colour field never holds null. A test should pin that a style-0 edge is invisible, that getWidth matches computeWidth, and that setColor(null) gives EMPTY.